In PaperEditor's loading loop, each line's style is first computed into a local variable that is only used to set style[i]. This one-use temporary, like similar ones elsewhere, adds noise. The code should read more directly with no change in behaviour.

The loader walks the raw text line by line. For each line it takes the matching slice of rawStyle, clamping both bounds with Math.min against rawStyle.length(), and returning "" when rawStyle is empty. That slice goes into a local st, and the next statement copies st into style[i]. Nothing else reads st, so the variable is a pure intermediate. I'll assign the conditional expression straight to style[i]. The comment above it, the clamping, the empty-string case and the later align and loop-advance steps all stay as they are. A shorter style string still yields empty or partial styles for lines past its end.

This is a cleanup pass. The same pattern of inlining single-use locals and dropping a redundant cast and unused imports applies in neighbouring classes. Existing load tests should still pass. The case worth pinning down is a style string shorter than the text, which checks that the clamped slices are unchanged.